In CommentListActivity's onSuccess callback, the parsed comment response sits in a local variable named `Gson`. That is the same name as the Gson class, and it sits right next to a `gson` instance, so the code is confusing to read. The local should get a name that says what it holds. Behaviour should not change.

In the comment list's onSuccess callback I create `Gson gson = new Gson()`. I then parse the result into a GetCommentListGson held in a local called `Gson`. From that local I read `getResult().getItems()` and `getResult().getPage_data()`. Java allows this because the variable shadows the type name. After that line, though, `Gson` means the variable and not the class, and it sits beside a lowercase `gson`. Anyone reading or extending this callback can easily mix them up. It is part of a broader naming cleanup: the favourite-goods list renames its RShopListItemInfo fields to RGoodListItemInfo, and the search history list gets a clearer name too.

I'll rename the local to `commentGson` and update its two uses. I'll leave the surrounding names like `Commentitem` and `RCommentitem` alone to keep the change small. Appending items to RCommentitem and reading pageInfo stay exactly as they are. No test should notice anything. A compile, plus a quick check that pages 1 and 2 still append in order, is enough.